When a selfie session fails, the logged error report carries an "appSec" section, but nothing checks what is in it. It probably does not report whether USB debugging (ADB) is on as the device's system setting says. The report should state the real ADB setting next to the emulator and rooted flags, so whoever reads failure logs can trust those values.

Right now the failure test in SessionLoggingTest only checks that the report has "deviceInfo" and "appSec" keys. A block holding hard-coded values would pass. I want the test to prove that the adb flag follows the system. Under Robolectric, Settings.Global.ADB_ENABLED is probably 0 by default, so a check that expects false cannot tell a real read from a constant. Before opening the camera I set it to 1 with Settings.Global.putInt on the app's content resolver. Then I expect "adbEnabled" to come out true.

I also check "emulator" and "rooted", and expect both to be false in the test environment. I need to confirm that the code building those flags gives false under Robolectric's build values before relying on it. I fold the three values into a single string comparison. If it fails, the message shows all three values together instead of stopping at the first one that differs. Reading "appSec" with asJsonObject also pins that it is an object and not some other JSON shape.

On the production side, the code that builds the appSec section still needs a look. It should read the global ADB setting each time it builds the report, not cache it at startup. The setting is written before the session opens, so a value read once earlier would miss it. The rest of the failure assertions stay as they are: origin, version, platform, geolocation, error code 73900 and the ON_ERROR_SELFIE callback.